Our lyric model classes and several other places do null checks and equality comparisons through a helper with an unclear name, Q0.h, whose one-letter methods hide what each call does. I want these to use the standard Kotlin runtime checks, so the code reads plainly, and without changing behaviour.

Today the LyricWord constructor rejects a null text through h.e("text", text), and equals compares startMs and then text through h.a. The intent is probably a parameter null check and a null-tolerant equality, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing inline null checks and Objects.equals, because these are what the rest of the Kotlin-facing code expects and they keep the parameter name in the failure message. The trap is argument order: h.e takes the name first, while checkNotNullParameter takes the value first. Since text is itself a String, a call with the arguments left in the old order would still compile, so I check each one by hand.

The same mapping is needed elsewhere: LyricLine, the cache tasks, TrackListSaveTask, PlaybackActionHandler, TrustAllCertificates, MusicDataSourceFactory and PlayerEventListener. There h.d becomes checkNotNullExpressionValue, h.b becomes checkNotNull, and h.h becomes throwUninitializedPropertyAccessException. After that, Q0.h might have no callers left, but that still needs a look. A test should pin down three things: a null text in the LyricWord constructor still throws with "text" in the message, two words with equal text and startMs are equal, and the same text at a different startMs is not.